The device utility class is hard to read and maintain. It uses meaningless local names like str, str2, locale2, i and instance. It compares the SDK version against bare numbers such as 23 and 24. It passes raw literals where the platform offers named constants: "phone" for the telephony service, "android_id" for the settings key, 128 for the package query flag. Readers have to look up what each number or string means. I want the class cleaned up so its intent is obvious, without changing any behaviour: same identifiers, timestamps, locale strings and fallbacks.

Right now DeviceUtil works, but it reads badly. hashMd5 names its MessageDigest "instance". getLocale stores SDK_INT in a local i and compares it against 24. The intent query passes 128 as a flag. getAndroidIdHash and getDeviceIdHash look up the literal "android_id". getDeviceIdentifier and getDeviceIdHash call getSystemService("phone") and gate on SDK_INT < 23. getCorrectedTimestamp holds the server and local times in str and str2. getLocaleString works on a variable called locale2, which is easy to confuse with the Locale object it came from. None of this is a bug. Each magic value needs a trip to the docs, and each generic name hides what the variable holds.

The fix is purely a rename and constant swap. Build.VERSION_CODES.N is 24 and M is 23. PackageManager.GET_META_DATA is 128. Context.TELEPHONY_SERVICE is "phone" and Settings.Secure.ANDROID_ID is "android_id". Because these are compile-time constants with the same values, the comparisons stay exactly as they are: >= 24 becomes >= N, and < 23 becomes < M. The PackageManager import has to be added for GET_META_DATA.

For locals, I choose names from what they carry. In getCorrectedTimestamp, str and str2 become serverTime and localTime, matching the mLoginResultInfo fields they are read from. In getDeviceIdentifier, the two telephony strings become telephonyId and simSerial. Elsewhere, locale2 becomes localeString and instance becomes digest. In getLocale I drop the i local entirely and read Build.VERSION.SDK_INT inline, since the variable adds nothing.

I am deliberately not restructuring logic, even where the code invites it. The long ternary in getCorrectedTimestamp could be split into early returns. The repeated new LoginPreferenceManager(context) calls look redundant. The "" + concatenation in getDeviceIdentifier turns null into "null". I leave all of these alone so the outputs are byte-for-byte identical: the 120-second window, the "ko_KR" and "00000000" defaults, the UUID built from hash codes, and the NumberFormatException on non-numeric times all stay. The other files are getting the same treatment, with version literals replaced by VERSION_CODES names and vague locals renamed. Keeping the scope narrow here keeps the whole sweep reviewable.

The edge cases are about not shifting boundaries. On API 24 exactly, getLocale must still take the getLocales().get(0) branch. On API 23, getDeviceIdentifier and getDeviceIdHash must still skip the TelephonyManager path. The rename inside getDeviceIdentifier must keep the same operand order in the UUID constructor: telephonyId's hash in the high bits, OR'ed with simSerial's hash. Swapping them would silently change every device identifier.

For tests, the useful pins are outputs. getCorrectedTimestamp with serverTime 1000 and localTime 900 at current time 950 should still give 1050, and it should return the plain current time when either field is empty. getLocaleString should still reduce a locale string that changes under URL encoding to language_country, and return "ko_KR" for an empty one. getAndroidIdHash should return "00000000" when android_id is null. A check that the version gates flip at 23 and 24 under an SDK-configurable test runner would confirm the named constants kept the same boundaries.